The view binding classes in the base library look up their layouts and child views through `com.obvomex.baselibrary.R_2` instead of the library's regular `R` class. Those values may not be the resource IDs the app uses at runtime, so inflating or binding screens like the cart compose view can fail or find the wrong view. Every binding should resolve layouts and view IDs against the library's real resources.

Right now `AmsCartComposeViewBinding.inflate` passes `R_2.layout.ams_cart_compose_view` to the inflater. `bind` sets `id` from `R_2.id.ams_title_bar`, `R_2.id.compose_view` and `R_2.id.iv_empty_cart` before each `findChildViewById` call. The purpose of `R_2` is unclear. The layout inflater and the view tree use the IDs from the library's `R` class, and `R_2` probably does not hold matching values. If it doesn't, a lookup returns null, the code breaks out of `missingId`, and the failure names the wrong ID. The fix is to import `com.obvomex.baselibrary.R` and use it for every layout and ID reference. Aliasing `R_2` to `R` elsewhere would hide the mismatch and leave two sources of truth.

The same swap applies to the other binding classes: edit profile, language, fragment, button compose, float view, grid gallery, and any others. I still need to search the project for remaining `R_2` references, including non-binding code, and check whether anything else depends on that class. The inflate-detached-then-`addView` logic and the missing-ID control flow stay as they are. A test should inflate each binding against the real layout, confirm `bind` returns non-null fields, and confirm the cart binding finds `composeView` and `ivEmptyCart` by their `R` IDs.